The Hessian client code extends and catches classes whose single-letter names give no clue to what they do, such as the proxy factory and the remote-object marker. Reading the retry logic and the error handling is hard today. The code should use the real Hessian client classes by their proper names, and remote calls should behave as they do now.

Right now MyHessianFactory extends a class called `f`, and it builds its proxy with `Proxy.newProxyInstance`, listing the service interface together with `be.class`. HessianHttpProxy extends `c` and catches `a` and `h`. Going by how they are used, these are probably the Hessian client's HessianProxyFactory, HessianRemoteObject, HessianProxy, HessianConnectionException and HessianRuntimeException. That is a guess until I confirm it against the library on the classpath.

I am switching both classes to the named `com.caucho.hessian` types and leaving the logic alone. The handler still receives `this` and the URL. Once the types are real, some failures from the library may come as Errors and not Exceptions. For that reason I am widening the generic catch blocks in HessianHttpProxy to Throwable, so that the retry and "服务异常" paths still run. The build configuration probably needs the Hessian dependency added, and the old stub classes should be removed. A test should create a proxy for an API interface and check two things: the proxy implements HessianRemoteObject, and a call to an unreachable URL maps to the network-failure result.